The call screen does not compile. The audio-route icon code uses device names like Bluetooth and Speaker, which no longer match the audio device enum. The route icon has to work again, with one icon for each of the four outputs, so calls can be built and the current output shown.

In AudioRouteIconUpdate, a `when` over `audioRoute` maps each AudioDeviceType to a drawable. It has no else branch, on purpose, so that adding a device type breaks compilation until it gets an icon. Right now it names Bluetooth, WiredHeadset, Earpiece and Speaker. The enum declares BLUETOOTH_HEADSET, WIRED_HEADSET, EARPIECE and SPEAKERPHONE, so none of the four branches resolve. I'll rename the branches to those constants and keep the same drawables: the bluetooth headset, wired headset, earpiece and speakerphone icons. Keeping every branch exhaustive, with no else, keeps the compile-time guard.

CallMediaController's `when` also needs fixing. It still names AIRPODS and BLUETOOTH, which become EARPIECE and BLUETOOTH_HEADSET. The enum's ordinal serves as the route menu item id, so I must not reorder the constants. A test should check that each of the four types shows its matching icon.